The bottom-sheet permission prompt activity no longer lines up with the reworked permissions package. It still imports the old permission-check helper and calls the previous names on the list state, the view model, the UI events, the settings navigator and the prompt screen. The permission prompt module therefore doesn't build. The activity should work against the current permissions API and keep its behaviour: the same sheet and dialog flow, the same single-permission shortcut, the same result reporting, and setting the result before finishing. The shared prompt feature has to compile and ship again.

Today the activity builds a PermissionListState from the request's permissions and wires callbacks into the view model. It imports isPermissionGranted from permissionchecks. It collects the view model's dialog, navigation and UI event flows in LaunchedEffects. It shows either an info dialog or a ModalBottomSheet hosting PermissionPromptScreen, and it feeds the system dialog's result map back one entry at a time. Every one of those touchpoints uses names from the old permissions API. The screen composable already takes source, onPrimaryPermissionAccepted and onDone, and it now lists PermissionStatus items. So the call site is plainly stale, not just cosmetically out of date.

The cause is a rename across the permissions layer. I don't want to add compatibility aliases or wrapper functions. Renaming the call sites to the current API keeps one vocabulary across the module, and nothing else should depend on the old names. The wiring is straightforward for the list state: permissions, onPermissionToggledOn, onPermissionToggledOff and onDone, plus togglePermission as the switch handler. The same goes for the UiEvent cases UpdateUI and DismissUI, the dialogPrompts flow, and the dialog callbacks onPermissionDialogAccepted and onPermissionDialogCancelled. The confirm step becomes updatePermissions, and the result reporting becomes onPermissionResultViaSystemDialog with a granted argument.

Three spots need more than a rename. First, the view model's toggle handlers now appear to be CoroutineScope extensions rather than taking the scope as a parameter. I'll call them inside viewModel.run with lifecycleScope as the receiver, so the view model's members resolve and the scope stays the activity's. Second, SettingsNavigator's openAppSettings and openFullScreenIntentSettings look like Context extensions now. I'll bring the navigator into scope with `with` and call them on the activity explicitly, because an unqualified `this` inside the LaunchedEffect lambda would be the coroutine scope. Third, the colour lookup becomes a call on ColorDictionary.BACKGROUND_CANVAS itself.

One semantic point needs a careful look. The old state had a "request requested" callback that went to requestPermission. The new state expects a toggled-off callback instead, and I'm wiring it to the view model's toggle-off handler. I should confirm that the request path is now driven from the toggled-on handler with allowRequest. The screen's primary-accept action still routes through onPermissionToggledOn(it, true), which suggests it is, but I'll check the view model rather than assume.

Several things must stay as they are. The Build.VERSION_CODES.UPSIDE_DOWN_CAKE guard on the full-screen intent settings stays. The single-permission shortcut stays: size equal to one and alwaysUsePrompt false ends the flow on the system dialog result. It now calls onDone, and it reads `.permission` on the first item, which matches the new PermissionStatus field. The confirm sequence of hiding the sheet, updating permissions, setting the result and then finishing must keep its order, so the caller still receives the result. Every entry in the status map must still be reported separately.

Tests should pin these points down:
- A multi-entry result map reaches onPermissionResultViaSystemDialog once per permission, with the tenant name passed through.
- The single non-prompt permission case ends via onDone.
- DismissUI triggers the close path and UpdateUI refreshes grant states.
- Accepting or cancelling the info dialog clears it and calls the matching view model method.
- The activity's result is set before it finishes.

A compile check of the whole permissions module will also catch any other stale call sites.